The print use-case factories in this package are typed against two interfaces with unclear names, `a_2` and `d_2`. That makes them hard to read. It also means they don't plug into the standard Dagger and `javax.inject` provider and factory contracts that the rest of the injection graph probably expects.

I want `PrintSettingsUseCaseFactory` and its sibling factories to take ordinary injection providers and to present themselves as ordinary Dagger factories. Their behaviour should stay exactly the same.

Today `PrintSettingsUseCaseFactory` implements `d_2<GetPrintDistrictsUseCase>` and holds two final `a_2` fields, one for `PrintRepository` and one for `BaseSchedulerProvider`. Its `get()` calls `newInstance` with `repositoryProvider.get()` and `schedulerProvider.get()`. The static `create` method just forwards both arguments to the constructor. The only thing used on `a_2` is a no-argument `get()`. That matches the `Provider` contract, and `d_2` appears to play the role of Dagger's `Factory`. So I can retype the imports, the class declaration, both fields, the constructor and `create` against `javax.inject.Provider` and `dagger.internal.Factory`. The body of `get()` and `newInstance` don't need to change.

I could keep the unclear types and add adapters that wrap them. That would leave two parallel contracts and more indirection for no gain, so I'd rather switch the signatures directly. The sibling factories (job, label, cancel, copies, preview and others) have the same shape and get the same edit, keeping the package consistent.

Any caller that currently passes `a_2` instances into the constructor or `create` will stop compiling until it passes a `Provider`. Those call sites, probably in a generated component or a module, still need a look. So does whether `gh.a_2` and `hg.d_2` become unused.

A test should check two things. First, `get()` builds a `GetPrintDistrictsUseCase` from the values the two providers return. Second, each `get()` call pulls fresh from both providers, and the factory is assignable to `Factory<GetPrintDistrictsUseCase>`.